The module pager still uses its own bottom tab view class, while the rest of the app now relies on a shared tab bar component from the app.ads package. Keeping two tab bar implementations splits behaviour and listener types across screens. ModulePagerView should use the shared tab bar, so that callers setting or reading the tab-selected listener work with one common type.

ModulePagerView currently holds a BottomTabView field found by R.id.bottom_tab_view. It forwards setCurPosition, setOnTabSelectedListener and getOnTabSelectedListener to it, and it exposes the view itself through getBottomTabView. The getter and listener signatures use BottomTabView and its nested OnTabSelectedListener. I want this view to sit on the shared TabBar instead. The cleanest way is to retype the field, the getter and both listener methods to TabBar and TabBar.OnTabSelectedListener. I'll keep the method names and the field name as they are, so callers only have to change their types, not their calls. Wrapping or adapting BottomTabView would keep the duplicate alive, so I'm not doing that.

Other parts have to match. The layout that holds bottom_tab_view probably has to declare a TabBar now, or findViewById will fail with a cast error when it runs. TabBar has to offer setCurPosition, setOnTabSelectedListener, getOnTabSelectedListener and a nested OnTabSelectedListener. Every caller of getBottomTabView or the listener methods needs its types updated, and I still need to check which callers those are. A test should inflate the view and confirm that the listener set through the pager is the one returned and is called on tab selection.